The capture-mode content (the `DocksideHelpers2.ModeContent` call for a `CaptureMode`, its click handler and a `Modifier`) should no longer be rendered through the shared composable lambda dispatcher. Leaving that path in place keeps a dead or unwanted UI branch in the lambda. The other lambda cases must keep working exactly as before.

Today `ComposeContentLambda3` switches on `caseIndex`. For case 3 it casts `capturedSecond` to `CaptureMode`, `capturedFirst` to `Function0` and `capturedThird` to `Modifier`. It then calls `DocksideHelpers2.ModeContent` with changed flags from `updateChangedFlags(385)` and returns unit. I want that branch gone, so that nothing composes mode content through this lambda. Cases 5 and the others stay as they are. Swapping the casts or the call target instead would keep a branch that is no longer wanted.

Once case 3 is gone, an instance built with index 3 runs the default branch instead, and I need to check what that branch does. So I have to confirm that no caller still creates this lambda with index 3. Any such caller probably has to change or be removed. The comment above the switch says cases 0 to 24 are matched explicitly. That needs a look, since 3 no longer is. I also need to check whether `ModeContent` has any other users. A test should confirm the neighbouring indices still dispatch to their composables, and that no code path builds the lambda with index 3.